The network state receiver for the article list calls helpers with opaque one-letter names, such as a scroll call and a network check that lives under a Glide package. Its comments explain behaviour in terms of "u". Readers can't tell what it does. It should use clear, meaningful calls and comments.

NetworkStateReceiver handles broadcasts for an ArticleListFragment. In one branch it scrolls the fragment's recyclerView back to the top via `p0(0)`. In the default branch it asks `com.bumptech.glide.c_2.u(context)` whether the network is up. With a network, an empty adapter list starts a fresh load and a filled one resets load-more to loading. Without one, only an empty list is reloaded through `onLoadReady`. The logic is fine, but the names hide it: `p0` is really the scroll-to-position call, and `u` is a connectivity check filed under an unrelated image-library package. The comments then talk about "u is true/false".

I am replacing them with `smoothScrollToPosition(0)` and `utils.Utils.isNetworkAvailable(context)`, and rewording the comments around having a network or not. Other files get the same treatment, for example the ad listeners moving to the named Google ads types. I still need to confirm that `isNetworkAvailable` returns exactly what `u` returned. Whether `p0` was smooth or instant is probably worth checking too.

A test should pin down that with a network, an empty list triggers a load and a filled one resets load-more. It should also pin down that without a network only an empty list reloads, and that a null adapter does nothing.